BaseDialog has four public fields that all point to the dialog itself (dialog, thisDialog, parent, parentComponent). It also defaults result to a bare 2. Subclasses are confusing to read and easy to misuse. We want one self-reference, and result codes that read as the standard Swing option values.

BaseDialog sets dialog, thisDialog, parent and parentComponent all to this. Subclasses reach for whichever alias they like: FrmAutoType and FrmAddType use thisDialog, and FileTransferDialog uses this.parentComponent for message boxes and getFrame. The field named parent is the worst case, because the constructor argument of the same name shadows it and it suggests an owner window it never holds. I am keeping dialog, since its javadoc already says what it is, and dropping the other three. That means fixing every subclass that uses them; besides the ones I know, I still need to search the rest of the project. The Component import then has no use left.

The literal 2 as the default result, and the 2/0 values assigned in FrmAddField, FrmAddGroup, FrmAddType, CancelAction and DismissAction, equal JOptionPane.CANCEL_OPTION and OK_OPTION. Callers such as FrmAutoType already compare against JOptionPane.OK_OPTION, so switching to the named constants keeps behaviour identical. A test should check that a freshly built dialog reports CANCEL_OPTION, and that OK after validation reports OK_OPTION.